Printing a file from the print frame sometimes drops part of the content. The whole stream should be read in before decoding, so the printed pages match the file. Closing the frame should also release the file stream that the frame was holding open.

Right now processPrint sizes a buffer from fin.available() and then calls fin.read(arr) only once. A single read may return fewer bytes than were asked for. When that happens, the rest of the buffer stays zero-filled, and those zeros get decoded as TIS-620 text, so the printed output comes out truncated or padded with garbage. I'll keep available() as the size estimate, since the buffer is already built around it. The fix is to loop on read(arr, n, arr.length-n), adding up n, and stop early if read returns -1. I'll then construct the String from only the first n bytes, so unread trailing zeros never reach the decoder. The split on "\n" and the "\r" note stay as they are.

Separately, the stream handed in through the setter is never closed. I'll override dispose() to close fin when it is non-null, swallow any close exception, and then call super.dispose(). A test should feed a stream that returns short reads and check that every line of content arrives. It should also check that disposing the frame closes the stream, including when fin was never set.